Repository and view-model code for the station, search, cards and profile features spells out the `Result2` wrapper everywhere. Comments already call it `Result`, so the code and its comments disagree. I want these files to refer to the wrapper simply as `Result`, with the same type and the same behaviour, so the code is easier to read.

`NearStationRepositoryImpl` imports `data.result.Result2` and maps `api.getNearStations` into it. `ApiSuccess` becomes `Result2.Success(response.data)`. `ApiError` becomes `Result2.Error` carrying the exception message. `ApiException2` becomes `Result2.Error` with both message and messageCode. The other feature files follow the same pattern, and a comment in `SearchRepositoryImpl` already says "Result.Success", so readers see two names for one thing. Renaming the class itself would reach into its definition and into every module that uses it. An import alias, `Result2 as Result`, changes only each file's local name. The type stays identical, so the override signature still matches `NearStationRepository` and callers are unaffected.

One edge case matters. Kotlin imports `kotlin.Result` by default, and an explicit import alias takes precedence over that default. So `Result.Success` and `Result.Error` resolve to our wrapper and not to the standard library type. I leave the plain `Result2` import in place; it is harmless, though it may be flagged as unused. Other files using these branches need the same alias only if they spell them `Result`; written as `Result2`, their `when` expressions still compile. A test should confirm the mapping is unchanged: the data passes through on success, the message on `ApiError`, and message plus messageCode on `ApiException2`.